UI code across the app calls the Compose layout size helpers such as fillMaxSize and fillMaxWidth directly from the androidx layout library. This ties every screen to one Compose version. Modifier sizing should go through a single project-owned layer so the library can be upgraded without touching each call site.

In ComposableSingletonsAppGrid, the grid item builds an AppCard whose modifier comes from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). Other composables do the same: the swipe-refresh placeholder, the login logo, the drawing screen, the panel icon, the progress indicator and the map's clickable box. All of them depend on how the androidx class exposes that synthetic default helper. I want these call sites to go through a compat facade in compat.compose.layout that has the same signature. A mechanical swap of the receiver then keeps the arguments, the 0.0F fraction and the defaults mask 1 exactly as they are.

I keep the SizeKt import for now, since removing unused imports is separate cleanup. The facade still needs a look to confirm it returns the identical Modifier, so layout does not shift. The same sweep covers clickable through a foundation compat class elsewhere. A test should render the grid card and check that it fills its parent as it did before.